The MM/YY formatter normalizes user-entered dates into a year-first string (YY/MM), although its name and display format promise month first. Entered dates should be normalized to MM/YY consistently for every accepted input shape, so stored and shown values read correctly.

In the parsing path, the formatter accepts six-character input in two layouts and seven-character input with a slash. For six characters, a leading pair of 13 or more is read as year-first (e.g. YYYYMM), otherwise month-first with a numeric check on the next pair. For seven characters, a slash at index 2 means MM/YYYY and a slash at index 4 means YYYY/MM. All four branches pick out the right two-digit month and two-digit year, but they join them year first. So "052014", "201405", "05/2014" and "2014/05" all become "14/05". The detection logic is fine; only the order of the joined pieces is wrong.

I'll keep the branch conditions and substring bounds as they are and only swap which piece goes before the slash, so each branch yields month, slash, two-digit year. Whatever reads this normalized string afterwards, probably a date pattern elsewhere, still needs a look so that it expects MM/yy rather than yy/MM. Tests should check that all four input forms give "05/14", and that the bad-format cases still raise ParseException.